The members of the shared colour palette, `AppColors`, are named in PascalCase (Accent, TextMuted, CardBackground and so on). Ordinary Kotlin properties are named in lowerCamelCase, so the palette reads like a set of types or constants and does not match the rest of the UI code. The palette members should follow the lowerCamelCase convention, and every screen that uses them, including the detail section, prayer cards, hadith list and settings, should use the new names. Nothing on screen should look different afterwards. This is a naming cleanup only, and the app must build with no leftover references.

The detail section content in `DetailSectionContent` draws every piece of text and every card from the shared palette. The title and the bullet glyph use `AppColors.Accent`. The subtitle and the French tafsir use `AppColors.TextSecondary`. Category labels, the "ENSEIGNEMENTS SPIRITUELS & MORAUX" header and the "Lire le récit complet" link use `AppColors.Highlight`. The "RÉCIT HISTORIQUE DÉTAILLÉ" header, the period and lesson text use `AppColors.TextMuted`. The rounded boxes use `AppColors.CardBackground` and `AppColors.Border`. The same PascalCase members appear throughout `PrayerCard`, `MoreSection`/`SearchPlaceholder` and `SettingsContent`, with others such as `CurrentCard`, `Surface`, `Card`, `NextBorder`, `BadgeBackground`, `Background`, `TextPrimary` and `Primary`.

The need comes from naming, not behaviour. These are properties on a palette holder, and Kotlin style names properties in lowerCamelCase. I am renaming them at the declaration, so every use has to move in the same step or the build breaks. The rule is to lowercase the first letter and keep the rest: `Accent` becomes `accent`, `TextSecondary` becomes `textSecondary`, `CardBackground` becomes `cardBackground`, and the same pattern applies to the rest.

I could leave the old PascalCase names as deprecated aliases that forward to the new ones, so call sites could move gradually. I don't want that. The palette would then have two names for every colour, and new code could pick either. The call sites are finite and the rename is mechanical, so updating them all at once leaves one vocabulary. For the same reason I'm not touching anything beside the colour references. The font weights come from members like `p1.l_2.O`, `p1.l_2.P` and `p1.l_2.N`, whose names are unclear. The icon accessor `T2.i_2.F()` is similar. Those, along with the hard-coded `Color(0xFF1E1609)` and `Color(0xFF7F1D1D)` literals in the prayer card and settings button, stay exactly as they are.

There are a few spots to watch. In `PrayerCard` the background and border `when` blocks depend on branch order, with the qadha case first. Only the identifiers change there, so that order must stay as it is. `AppColors.highlight.copy(alpha = 0.2f)` still works on the renamed member, since it is the same `Color` value. The conditional picks, such as accent versus textPrimary for the current prayer and accent versus surface for the selected hadith chip, keep their conditions. In the detail section I need to make sure the card background still goes through `background(..., RectangleShape)` after the `clip`, and the border keeps the matching corner radius. Only the colour argument changes.

Beyond the files I'm touching here, the palette declaration itself has to be renamed. Every other composable that reads from it needs the same treatment. The compiler will flag any stragglers. I should also search the project for the old names in places the compiler doesn't check, such as comments, KDoc references, previews behind other source sets, or anything that reflects on property names, and fix those too. Each renamed property has to keep exactly the colour value it had, because this change must be invisible to users.

For tests, the main guarantee is a clean compile with no PascalCase palette references left. Beyond that, screenshot or rendering comparisons of the detail section's kinds, the prayer card in its current, next, qadha and plain states, the hadith filter chips and the settings adhan row should match pixel for pixel before and after. A small unit check could also pin each lowerCamelCase palette member to its expected ARGB value, so a later rename can't quietly swap two colours.